Across the activities, the version checks that pick executeOnExecutor on the thread pool over plain execute compare Build.VERSION.SDK_INT to a bare 11. Readers have to remember that 11 means Honeycomb. The checks should name that version so the intent is plain and lint-friendly. Behaviour must not change.

In PicGuessInfoActivity, two request paths build a GetDataTask, with flags 56 and 43. Each one runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, …) when SDK_INT is at least 11, and with execute otherwise. The literal 11 is a magic number, and the same pattern is repeated in many other activities, such as PicGuessActivity, WelcomeActivity and VasDetailActivity. I want every one of them to read the same way. The named constant Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in keeps the comparison and the branching exactly as they are.

I could fold the branch into a shared helper, but that would mean touching GetDataTask callers in a more structural way. Here I only want a readability fix that is easy to audit. So I keep the >= comparison and the if/else shape untouched in every file, and I search the project for any leftover "SDK_INT >= 11". There is no behaviour to test beyond the project still compiling and the task dispatch staying the same on both sides of API 11.